The workflow form plugins are full of redundant casts. Examples are casting page-cache reads to String, collection elements to DynamicObject, and typed service or deserialization results to their own type. This is compiler-warning noise that makes the code harder to read. I want these casts cleaned out with no change in behaviour.

In WorkflowApprovalPageFeedBackPlugin, getSelectRowData pulls the entry collection out of the data entity. It then returns entrys.get(row) cast to DynamicObject, which DynamicObjectCollection.get probably already returns. getBillPageId casts getPageCache().get("billPageId") to String, but the page cache stores strings. Elsewhere in the same classes the uncast call is already assigned straight to a String, which shows the return type is String. Both casts are no-ops, so I drop them. I don't replace them with wrappers or suppression annotations, because removing them is the whole point.

The same cleanup runs across the sibling plugins. They have the same kind of casts on page-cache reads, on ServiceFactory.getService, on SerializationUtils.fromJsonString, and on collection elements. One case needs care. The explicit (Map) cast on fromJsonString turns into an unchecked generic assignment, so the method's generic signature needs a look. There's nothing new to test beyond a clean compile. Existing behaviour, such as the returned row object and the cached page id, must stay exactly the same.